Nothing in the race tests covers the coupon flow around winning races. From a fresh start, the first win should initialise the coupon SDK and confirm the device supports it. After a retry, the next win should show a coupon offer: the coupon image and the send button, with no dialog and no leftover overlay. I want an end-to-end test that drives two real wins against the stub coupon service and checks this. Without it, regressions in when or how coupons appear can ship unnoticed.

The race tests drive the game through device.Run scripts of waits, taps and show, and read game state through Game(). Nothing in them finishes a race yet, so I need a small Win helper. It waits for the countdown, holds a press, and polls Game().mGameStatus in 100 ms steps until it leaves GAME_STATUS_INGAME or 900 iterations pass, then releases. That bound keeps a stuck race from hanging the suite. I hold the press because I expect the player to keep accelerating while held, though that is probably worth confirming against the input code.

The SDK state lives in static fields on AppSettings, so the test has to set ElvaVioInitializationCompleted to false first, as at process start. It starts the stub CouponService, and a finally block stops it and resets both ElvaVioInitializationCompleted and ElvaVioCompatibleWithTheDevice. Otherwise state leaks into other tests. Initialisation after the first win runs asynchronously. I poll up to 100 times, sleeping 100 ms and advancing the device by a frame each time, until initialisation is complete and Elvavio.countImages() is above zero. Then I assert the compatibility flag.

The first win brings an overlay. I dismiss it with the back key, tap Retry, and win again. The test should pin down two things. After the result screen settles, no dialog: appears. A moment later, the screen shows the elvavio_coupon_image image and the elvavio_send button with no overlay:. The tap coordinates and waits depend on the current layout and timing, so they may need adjusting if the screens change.